In LogHelper, the local that holds the generation count read with getIntValue() is named generationState, even though it is a plain Integer and not a state object. Rename it so the name says what it holds. That keeps it clearly separate from the state it is read from and matches countUsesValue next to it.

Right now the composable reads countUses.getValue() into countUsesValue and generation.getIntValue() into generationState. It then passes both, with toolTitle, as keys to Effects.LaunchedEffect. Calling a plain Integer "State" is misleading. A reader may assume the key is the state holder itself, and the effect would then relaunch on identity rather than on the count. The nearby comment already says the effect is relaunched whenever the generation count changes, so the name should show that a value is passed. I'll rename it to generationValue to match countUsesValue, rather than keeping the old name and adding a note.

This is a pure rename. I have to update both the declaration and the LaunchedEffect call site, and nothing else in this file should refer to the old name. The rest of the method stays as it is, including the screenModelChanged check and the effectBlock memoisation. Behaviour is unchanged, so a compile check is enough. Any test would only confirm that the effect still relaunches when the generation count changes.